The helper that queues a label for printing and clears the form has a vague name, saveCommonFunction. It does not say what the method does, and it is easy to confuse with saveBill. Rename it so the name states its purpose, and update every caller and comment that refers to it. Behaviour must stay exactly the same.

Right now saveCommonFunction does several things. It resets isModify to false, builds a KuaiZhao snapshot from the form fields, and, per its doc comment, queues the label and clears the form. It is reached two ways. The click handler calls it directly when perLabelEnabled is off. The saveBill response callback calls it only when the returned num is greater than 0. "Common function" says nothing about any of this. When reading the code beside saveBill, it also suggests the method saves something to the server, which it does not. I'm naming it addLabelPrintJob, because queuing the label for printing is its main job.

This is a pure rename. The body, the num>0 guard and the perLabelEnabled branching all stay as they are. Besides the two call sites, the comment next to the "ismodify" request param names the old method and needs updating too. I'll search the project for any other references, such as reflection or XML onClick, though the method is private, so that is probably none. No new test is needed. Existing behaviour around the save and print paths should stay green.